The JavaFX UI tests are cluttered with redundant static imports of helpers they already inherit, and every action run on the FX thread needs a block ending in a dummy `return null`. I want these call sites to read as one-line actions.

Each test class extends ProgramaEmTeste, so static-importing esperaAte, naFx, node, controller and the others only repeats what inheritance already gives. Here MainControllerTest wraps btnLogin.fire() in a block that returns null, purely because naFx accepts a value-returning action. The same pattern appears in the leitura, configuração, funcionários and GravadorRfid tests. I want naFx to also accept a plain void action, so calls become naFx(() -> btnLogin.fire()).

The value-returning form must stay, because calls like naFx(() -> tabela().getItems()...toList()) still use the result. My plan is to overload naFx with a runnable variant rather than rename it. A lambda whose body calls a void method can only match the void overload. A lambda whose body returns a value resolves to the value-returning overload, so existing result-producing calls should keep working. I still need to check that every remaining call compiles without ambiguity. The tests should still show that a void action runs on the FX thread and has finished before assertions such as assertEquals("Login", btnLogin.getText()) run.